The zero-padded "value:value" format built in EpisodeListSupplier gets its padding mode from a type called h0_2, whose name says nothing about what it is. Refer to it by its readable library name instead. That makes the code easier to follow and puts it in line with the readable library names now used elsewhere in the codebase.

In its default branch, EpisodeListSupplier builds a format through an xq.a0_2.a_2 builder and picks a padding value, h0_2.ZERO. It hands that same value to the calls on either side of the ':' literal. The name h0_2 is unclear to a reader. The value is a padding mode, and the kotlinx.datetime.format.Padding enum offers a ZERO, so I reference Padding.ZERO instead and swap the import for kotlinx.datetime.format.Padding. The other files moving from short names to the exoplayer and lifecycle types follow the same idea.

I keep the builder calls and the ':' literal as they are. Only the type of the local padding variable changes. I could rename the builder and helper classes too, but I keep this step to the padding type. Still to check: that c() accepts Padding and that Padding.ZERO is the constant it already received, so the output stays the same. A test should confirm the formatted result is still zero-padded on both sides of the colon.